The base recycler adapter's API has moved. The protected context and the item-view inflation helper that BookNowAdapter and its sibling adapters still call are gone, and the RecyclerView-typed onCreateViewHolder is now declared on the base class. The adapters need to build against the current base again and keep creating the same rows.

BookNowAdapter's createItemViewHolder inflates its row with inflateItemView and passes the base class's context into BookNowViewHolder. It also declares its own public onCreateViewHolder(RecyclerView, Int) without override, so it acts as a separate overload. The base adapter now exposes the context as mContext and the inflation helper as getView. It also appears to declare that RecyclerView-typed onCreateViewHolder, so the old code probably fails to compile: the references cannot be resolved, and a member with a matching signature is missing its override modifier. I am renaming the calls and adding override, not keeping shims in the base class. Aliases would leave two names for the same thing, and every adapter already shares the pattern.

The same edit is needed in BookingAdapter, ScheduleAdapter, TenantsAdapter (whose local val context now reads mContext) and the other adapters. Any adapter I miss will break the build. A test should confirm that each holder receives the adapter's context and a view inflated from getLayoutResId, which is R.layout.item_book_now for this adapter.